CellularServiceTest can fail when the machine running it has a system or JVM HTTP proxy configured. The fake cellular network is supposed to reach a local test server on 127.0.0.1, so the test should always connect directly to that server, whatever proxy settings the environment has.

The test builds a fake cellular Network whose openConnection rewrites the requested URL to http://127.0.0.1 on the local test server's port, then calls URL.openConnection() with no arguments. That call goes through the default ProxySelector, so http.proxyHost or a system proxy can route the loopback request through a proxy. The proxy may not reach our local server, or it may answer on its own, and the test then breaks or gives misleading results depending on the environment.

The fix I want is to call openConnection(Proxy.NO_PROXY), which forces a direct connection for just this request. I prefer this to clearing proxy system properties or setting nonProxyHosts in setup, because those change global state and would need to be restored afterwards. I only need to import java.net.Proxy. The test's behaviour stays the same otherwise: it should still check that traffic over the cellular Network reaches the local server and returns the expected response.